When deleting a document by PID, Ad74aPIDws.delete reports success even if the remote deleteDocument call fails with V90PadocException. The exception is only logged, so callers assume the document is gone. Delete should report false whenever the deletion fails.

Right now delete wraps the deleteDocument invocation in a try that catches V90PadocException inside the loop, prints it, logs it through LOGGER.error, and then carries on. Only other Throwables, such as a token failure, make it return false. The Javadoc even describes this behaviour. So a real failure from the document service looks like success to the caller, which probably keeps stale references or skips cleanup on that basis.

The smallest fix is to return false right in that catch, after the existing print and log, so the diagnostics stay as they are. I could rethrow and let the outer Throwable handler deal with it, but that would log the error twice, and any outer handling would need a look. Returning early does stop the loop at the first failure. With one idPid that seems right. I also need to rewrite the Javadoc to match. A test should mock deleteDocument to throw V90PadocException and assert false, and should check that a clean call still returns true.